The hotel results screen, its view model and its observers refer to the main activity's views by names that the main activity binding does not offer, so that code cannot reach the empty state, filter bar, search inputs, result headers and counts, collection and result lists, notice banner, loaders or empty-results layout. The binding should expose these views under the names the results screen uses, each tied to the correct view already passed in. The names existing callers use must keep working so nothing else breaks.

Right now MainActivityBinding only stores its constructor arguments under generic names such as titleText, subtitleText, searchInput, recentRecyclerView, resultsRecyclerView, hotelsRecyclerView, statusText and footerText. The results code expects domain names like emptyState, filterBar, moreResultsList or noticeBanner, and none of those exist. Other bindings in this set are having their fields renamed. Here I want to add final alias fields assigned in the constructor instead, because the generic names are probably still read elsewhere and I don't want to move every caller in one step.

The mapping is the risky part. The constructor's own comment says views are matched to fields purely by position, and there are five adjacent RecyclerView parameters and five trailing TextViews. A wrong pairing still compiles and quietly binds the wrong list or label. So I assign each alias from the named parameter, not by counting. For example, collectionsList comes from recentRecyclerView, moreResultsList from resultsRecyclerView, nameSearchResultsList from recyclerView and recommendedHotelsList from hotelsRecyclerView. Some aliases share one view. searchText and searchByNameInput both point at searchInput, resultsHeader and resultsTitle at titleText, and resultsSubHeader and resultCount at subtitleText. Any code writing to one of a pair also changes the other. That needs a look in the results screen to see whether it sets different text or visibility through both names.

A test should build the binding with a separate mock view for each parameter. It should then check that each new field is the exact instance it is meant to alias. It should cover the RecyclerView and TextView groups in particular, plus the deliberate pairs. The existing fields, such as infoText, actionText and footerText, should also keep their assignments.